On the username login screen, tapping the toolbar's right-hand icon does nothing, though it should start a local connection just like the "log with local" link. Also, the username and password hints on login come out in the wrong colour instead of the intended blue.

Today the onClick switch in UsernameLoginActivity handles log_with_local by setting GlobalData.isAgreementOk to true and going on with a local connection. It has no case for main_toolbar_iv_right, so the toolbar icon does nothing. The simplest fix is to let that id fall through into the log_with_local case, so both controls run the same path and the agreement is marked accepted the same way. I prefer this to copying the body. I still need to check that the right icon is actually shown and has this activity set as its click listener.

In the login branch, setHintTextColor is handed the resource id R.color.blue_0 directly. That method takes a colour value, not an id, so the hint ends up with whatever colour the raw id number decodes to. Resolving it through getResources().getColor fixes this. A test should tap the toolbar right icon and check it starts the same screen as log_with_local, and check that the hint colour equals the resolved blue_0.